The referral share message depends on the shared StringSearch helper only to check whether the referral code is blank. That coupling to the search package is unnecessary. The message and its link should keep behaving exactly as they do, without that dependency.

ReferralsUiState builds the share text from summary.code. When StringSearch.isBlank(code) is true, the link is the bare download URL. Otherwise "?ref=" plus the code is appended. That blank check is the only reason this file imports app.search.StringSearch. Kotlin's own String.isBlank() does the same job, so I'll use that and drop the import. I still need to confirm that StringSearch.isBlank has no special handling that the standard function lacks. Examples would be treating certain characters as blank, or accepting null. If code could be nullable, I would need isNullOrBlank instead, so the type of ReferralSummary.code needs a look.

The message text is unchanged, as is interpolating summary.code into the URL. Whether other callers of StringSearch exist is a separate question. A test should cover three codes: empty, whitespace-only, and a normal code like "ABC123". For the first two, the URL should have no ref parameter. For the normal code, the URL should end with "?ref=ABC123".